The sample-ID listing for a study sorts by casting each ID to a number. That breaks or misorders IDs that are not purely numeric, such as "P-101". Sample IDs should come back in a stable order that works for any ID on both H2 and MySQL, while numeric IDs still come out as 1, 2 … 10 rather than lexically.

Right now getSampleIds orders by CAST(sample_id AS SIGNED). That only makes sense when every sample ID is an integer. An ID like "P-101" either fails the cast or collapses to some arbitrary value, depending on the database. That leaves the order undefined or the query failing outright. DISTINCT cannot be added here, because H2 refuses it alongside this ORDER BY. The comment already notes that a study holds each ID once, so dropping DISTINCT is fine. I will order by LENGTH(sample_id) and then sample_id. That matches getPlateLayout, and both H2 and MySQL run it on any string. Shorter IDs sort first, so 2, 3, 10 keep their natural order and mixed IDs still sort predictably.

The test in WebJobsTest should pin this down by creating a study with the IDs P-101, 3, 10 and 2 in scrambled order. The expected result is 2, 3, 10, P-101. That covers the two-digit versus one-digit case and a non-numeric ID in one assertion. IDs of equal length sort lexically, which is acceptable.